Worksheet and drawing commands spell the same two hooks in many ways: actionPerformed, handleAction or doCommand to run, and isApplicable, isEnabledForView, isEnabledFor or isEnabled to gate on a view. Command classes should share one consistent run hook and one view-acceptance hook, so behaviour is predictable and new commands are easier to write.

WmiDrawingResetRotationCommand overrides actionPerformed to apply ResetRotationHighlightListener to the selection. A denied update is shown in a dialog rather than thrown. It also overrides isApplicable, which returns true when countSelectedViews finds more than zero views in the document view, and treats a null view as having none. Sibling commands such as the align, reorder and match-size drawing commands use the same names, but several worksheet commands use other names for the same two roles. So the base classes probably have to route through several aliases. I am moving to performAction and acceptsView everywhere rather than keeping adapters for each old name, because one pair of names makes the contract explicit.

The bodies stay exactly as they are. Only the names change, so behaviour should not change. The shared base class probably still needs checking: it should declare performAction and acceptsView, and the old overridable names should go, otherwise a missed subclass would silently stop overriding. A test should pin down two things. First, acceptsView is false for a null view and true once one view is selected. Second, dispatching the command still resets rotation on the selection.